The bills screen code carries leftover oddities that make it harder to read. The two loader methods carry a stray "2" suffix, though no other variant exists in this file. The random ad pick is written with a pointless "- 0" and "+ 0". One catch block spells out java.lang.Exception while the rest of the Kotlin code does not. I want this cleaned up so names and expressions read naturally, with no change in behaviour: the balance still loads first, then the invoices, and ads still rotate the same way.

Right now MyBills has a Runnable that picks a random ad with random.nextInt(BaseActivity.ads.size - 0) + 0, guarded by ads.size > 0. onCreateView calls GetOustanding2, which shows pbarBills, fetches the balance, and on an "ok" response with an "ous" array sets billAmmount and calls GetBills2. The "2" suffix suggests a first version that no longer exists in this file. Before I rename, I still need to confirm that nothing else declares or refers to those names. The "- 0" and "+ 0" do nothing, and java.lang.Exception is just the Kotlin Exception alias.

The plan is a pure tidy-up. I rename GetOustanding2 to GetOustanding and GetBills2 to GetBills. I update the call in onCreateView, the call inside the "ok" branch, and the comment that names GetBills2, so the comment stays accurate. I keep the existing "Oustanding" misspelling and the method casing. Fixing those would spread the change wider than asked, and both methods are private, so only this class uses them. I simplify the random index to random.nextInt(BaseActivity.ads.size), which gives the same range of 0 until size that the comment describes. The size > 0 guard still protects against nextInt on zero. I shorten the catch to Exception, which is the same type.

I expect no behaviour change. The progress bar handling, the logged-off navigation to MainScreen, and the chained load order all stay the same. A test should confirm that GetBills still runs only after the balance response reports "ok" with an "ous" array. It should also confirm that the ad index stays within bounds for sizes of one and up. Compiling the module is the main check that the renames are complete.